The caption editing screen opens a MediaMetadataRetriever on the video to read its width and height, but never frees it. Each visit leaks the retriever's native resources. It should be freed once the dimensions are read, without changing how the caption size table is chosen.

Right now the retriever is set up on the video path, and then the width is parsed into the int w and the height is kept as the string h. After that the code picks the smaller size table when w is under 400. The retriever is never released, so its native handle stays open until it is garbage-collected. The video-export screen works with the same videos, so this is wasteful. The same pattern is being fixed in the launch screen's duration checks.

Both values are already in locals before the branch, so I can release the retriever immediately after reading the height, and nothing after that point needs it. In the SDK this probably compiles against, release() declares IOException, and this method does not declare it. So I catch the exception and print the stack trace rather than change the method signature. A failure to release should not stop the screen from opening. That means adding the java.io.IOException import. I am keeping the existing straight-line flow rather than restructuring into try-with-resources, which depends on the retriever being AutoCloseable at the minimum API level. A test should confirm that opening the editor still picks the narrow table for a width under 400 and the normal table otherwise, and that the retriever ends up released.